The thin ink rule and the four-column item row (label, price, quantity, amount) can only be used inside the one file that defines them. Other receipt-style views in the module need the same look. They should reuse these pieces instead of copying them, so every printed-style layout stays consistent.

Right now `Rule` draws a full-width, 2dp bar in this file's `Ink` (black). `ItemsRow` lays out a left label with price, quantity and amount columns. It has `bold` and `small` switches and a `span` flag that lets the left text take over the price and quantity space. Both are `private`, so nothing outside this file can call them. The receipt work going on elsewhere in the module probably wants exactly these pieces. Copying them would let the two versions drift apart.

I'll widen both to `internal` and leave the bodies alone. That keeps them module-only, which fits how `SuggestField` is scoped. `Ink` can stay private because `Rule` still resolves it inside this file. The receipt file declares its own private `Ink`, `Paper` and other helpers. I still need to check it for any same-named `Rule` or `ItemsRow` in the same package that would now clash. Callers should be checked so that `span` keeps the amount column aligned. A UI test should pin down that the row renders all four texts, or three when `span` is set.